The two-argument dispatcher entries that join coroutine-context elements into a string (case 26) and fold one element into an accumulated context (case 27) work on local types with unclear names (Ub.h_2, Ub.f_2, Ub.b_2 and others) rather than on Kotlin's own coroutine-context types. Because of this, the real contexts the rest of the app builds from kotlinx.coroutines, such as dispatchers, CoroutineName and NonCancellable, cannot go through these entries, and callers and tests need hand-written stubs. The entries should accept and return standard kotlin.coroutines contexts and elements. The merging rules stay the same: one element per key, interceptor outermost.

Today case 26 casts its second argument to Ub.f_2 and appends it to the accumulator string, with ", " between entries and nothing before the first. Case 27 casts the accumulator to Ub.h_2 and the element to Ub.f_2. It removes the element's key with m, and if nothing else is left it returns the element alone. Otherwise it looks up the entry stored under Ub.d_2.a with D and builds Ub.b_2 nodes so that this entry ends up outermost. Those types only resemble CoroutineContext, Element, EmptyCoroutineContext, ContinuationInterceptor and CombinedContext. That is the cause: nothing from kotlinx.coroutines can be passed in, and everything downstream that holds a "context" is typed against that look-alike.

I am moving to the real types: CoroutineContext and CoroutineContext.Element, minusKey and get in place of m and D, EmptyCoroutineContext.INSTANCE as the empty value, and ContinuationInterceptor.Key as the interceptor key. The one trap is node construction. Ub.b_2 takes (element, rest), but CombinedContext takes (left, element), and its element is the outer part. So every construction has to be flipped, not just renamed. The no-interceptor case becomes CombinedContext(trimmed, context). With an interceptor, it becomes CombinedContext(result, interceptor) when nothing else remains, and CombinedContext(CombinedContext(rest, context), interceptor) otherwise. This keeps the interceptor outermost, then the element, then the rest. I keep the reference comparison against the empty singleton, because EmptyCoroutineContext is a single instance. I am not routing through some other helper, because the fold's ordering is exactly what callers rely on.

Several other places have to change with this. RequestMapper's scope field and constructor take CoroutineContext. The networking classes and SwitchingProvider import kotlin.coroutines.CoroutineContext instead of workcontext.CoroutineContext. The test stubs that implemented m and D become EmptyCoroutineContext.INSTANCE. The example now needs the dependency classpath, since it uses kotlinx.coroutines. Other remaining users of the Ub types probably need a look too.

The tests should pin down the following. Case 26 renders "CoroutineName(a), NonCancellable". Adding an element whose key is already present replaces the old one and returns the element itself. Folding a name onto Dispatchers.Unconfined prints "[CoroutineName(a), Dispatchers.Unconfined]". Folding onto a combined context of the interceptor and NonCancellable prints "[NonCancellable, CoroutineName(a), Dispatchers.Unconfined]", which confirms both interceptor placement and the flipped constructor order.